Several views are looked up with an explicit cast to View even though findViewById already returns a View. These casts are redundant noise that lint and IDE inspections flag. The lookups should read cleanly without the casts, across the codebase, with no change in behaviour.

In c8_mod, the divider setup fetches v_divider and v_divider2 through getView().findViewById and casts each result to View. The same pattern shows up in OtherLessonAdaper for titleHolder.v_divider and in BindPhoneEmActivity for tvPhoneline and tvEmline. Casting a View to View does nothing at runtime, so it only adds clutter and draws warnings.

I will drop just the redundant View casts and keep the casts to concrete types like TextView, ImageView, EditText and Button. Those are still needed wherever findViewById returns a plain View, probably because of the SDK level being compiled against. Touching them is a separate question and would widen the scope. The divider logic stays as it is: the gradient background, the layout params and the #dbdbdb colour. The assigned fields are presumably already declared as View, which I still need to confirm in each class. No behaviour changes, so the check is simply that the project compiles and the dividers render as before.